The access-mode request handler, like many classes across the gateway, wraps return values in casts that add nothing. IDataUtil.getString already returns a String and getStringArray already returns a String array. These redundant casts create compiler and IDE warnings and clutter code that people read often. Remove them throughout the codebase, in this handler and its siblings, without changing any runtime behaviour. That includes keeping how null or missing pipeline values are passed on.

In the GET, POST and PUT handlers, each value read from the pipeline cursor is cast to its own declared type: pkg and accessMode to String, and services and apis to String[]. The getters already return those types, so the casts do nothing at compile time or at runtime. They are a pure identity and only add noise and static-analysis warnings. The same pattern shows up in many sibling classes: IP access mode handlers, migration tasks reading input config, cache reads and Elasticsearch client calls. I am treating this as one sweep so the warning category goes away as a whole.

The fix is simply to delete each cast. No helper or wrapper is needed, because the types already line up. Deleting a cast can never widen or narrow anything here. A cast to the same static type cannot throw, so no exception path disappears either. Null handling stays exactly as it is. A missing pkg still reaches getAccessModeDetails and changeAccessMode as null. The services and apis arrays still go through the existing empty-list conversion before updateAPIs.

Elsewhere I need to check each site, because in the other files a cast is redundant only if the callee is generic or returns the exact type. Examples are getInputConfig returning a String-valued map, and getDocument with a Class parameter. If any of them actually returns Object, removing the cast breaks compilation. So a clean build is the real test. Existing handler tests should pass unchanged. They should still cover a null pkg and absent arrays producing empty lists.